The text element's minimum font size of 10 is a bare number repeated in the resize clipping and in grow. Meanwhile the maximum is already named, and the editor's font-size box hard-codes 10 to 500. The bounds should live in one place, so that text sizing and the size box cannot drift apart.

Right now VisuText clips the resize delta rx against a literal 10 on the low side and against MAX_SIZE on the high side. For example, size 12 with rx -5 becomes rx -2. grow accepts a new font size only if it is at least 10.0f and at most MAX_SIZE, and then truncates it, so 18 + 2.7 gives 20. The asymmetry invites mistakes: if the lower bound ever changes, the clipping, the grow check and the EditHandler combo loop (10 to 500) all have to change in step. Editing just one of them would leave sizes that can be set by dragging but are missing from the box, or the other way round.

I'll refer to a named MIN_SIZE in both VisuText checks and fix the "proprtional" comment while I'm there. The value stays 10, so behaviour should not change. A size that already sits on a bound still isn't clipped, and grow still rejects the step. The combo box loop should run from VisuText.MIN_SIZE to VisuText.MAX_SIZE; MAX_SIZE is probably 500, which I still need to confirm. VisuImage's grow compares against 10.0f as well and should use the same constant. Tests should pin the 12/-5 clipping case, a rejected grow below the minimum, and that the combo's first and last items equal the bounds.